The `splitUrl` helper in `TextUtil` is hard to read because it names the end of the host `q` and the query marker `h`. Reviewers have to trace the code to see what each index means. Give these variables clear names without changing any behaviour.

`splitUrl` skips past the scheme separator "://" if there is one. It then finds the first '/' and the first '?' after that point. Whichever comes first marks where the host ends. If neither exists, it returns the rest of the string as the host and "/" as the path. When the path begins with '?', it puts a "/" in front so the path always starts with a slash. The logic is correct, but `q` and `h` say nothing about what they hold. `q` is reused to mean "end of the host" once the two are compared.

I rename `q` to `hostEnd` and `h` to `query`. I keep the conditions, the substring bounds and the result arrays exactly as they are, so this is a pure rename. I am not restructuring the code into a loop or a regex, because that would risk changing edge cases. Existing tests, or new ones, should still cover a bare host, a host with a path, a host followed directly by '?', and a URL with no scheme.